The static flag on AppConfig that records whether the device has network connectivity is named `isTablet`, and the method that refreshes it is `refreshTabletFlag`. Neither has anything to do with device form factor. Anyone reading the fetch tasks or the Loader activity will misread the offline guard as a tablet check. The flag and its refresh method should be named for what they actually track, with no change in behaviour.

In AppConfig, `isTablet` is always set from `AppUtils.isNetworkAvailable(c)`. That happens in three places: in `refreshTabletFlag`, when `getInstance` first creates the instance, and in `getInstance` each time `accessCount` goes past 30. The javadoc on `getInstance` also says the connection state is checked "so that isTablet is accurate". The fetch tasks (`ArrayFetchTask`, `StringFetchTask`, `ObjectFetchTask`) return null when the flag is false, so in practice it is an online/offline switch. The name is plain wrong, and it invites someone to reuse it for layout decisions.

I'll rename the field to `isOnline` and the method to `refreshOnlineFlag`, and fix the javadoc wording. The logic stays exactly the same. I could add a new correctly named field and keep `isTablet` as an alias, but two public mutable statics would drift apart. A straight rename lets the compiler point out every caller. The callers are the three fetch tasks and the four `refreshTabletFlag` calls in `Loader`. Other references, for example in layouts or reflection, probably don't exist, but I should search the project to be sure. Because the behaviour doesn't change, a useful test is that a build compiles and that fetch tasks still return null when the network is unavailable.